The rating block misbehaves visually. Tapping the icon that is already selected shrinks it back down. Restoring a saved state can leave a stale child selected. Icons that fade out when another is picked can stay enlarged. Every non-selected icon should return to normal size and faded opacity.

In the touch handling, after committing a selection I scale up `selectedChild` and then unconditionally call `setChildrenScaled(v.getChildAtOrNull(previousIndex), false)`. When the user taps the icon that is already committed, `previousIndex` equals `index`, so the same view is scaled up and then immediately scaled down. I'll guard the shrink with `previousIndex != index` so a repeated tap leaves it enlarged.

When restoring, I only assign `selectedChild` if the found child carries `CHILD_TAG`. Otherwise the old reference survives, so I'll clear it to null in the else branch. In the loop that fades every icon except `keepScaled`, other icons only get `fadeOut`. A previously enlarged icon keeps its scale, so I'll also call `shrink(child)` there. Tests should cover three cases: tapping the same icon twice keeps it scaled, restoring with no tagged child leaves `selectedChild` null, and switching selection returns the old icon to normal scale and half opacity.